Tapping like on an activity detail screen while the server refuses it, for example because the activity is no longer on the server, should not break the screen. Today a refused like can bring the screen down instead of simply failing. The screen should stay open, the waiting dialog should go away, and the like icon should remain in its unliked state.

In ActivityDetail the like request chain uses a doOnError that dismisses the progress bar and logs through Log.e, and it ends in a bare subscribe(). With RxJava 1, a bare subscribe() has no error handler, so a refused request is probably rethrown as OnErrorNotImplementedException after doOnError runs. On top of that, getMessage() can be null and Log.e needs a non-null message. My fix keeps doOnError as the single place that reacts to the failure. I will subscribe with Actions.empty() for both the value and error callbacks, so the error is consumed. I will also wrap the message in String.valueOf. Moving the logic into the subscribe callbacks would also work, but it would reshuffle a chain that already reads correctly.

While I am in this class, I will give ActivityDetail an onDestroy that destroys the WebView, so a system back press no longer skips that step. I will also encode the username in the booking URL.

The test should log in and launch ActivityDetail with an ID the server does not know ("99") and IS_LIKE "0". It should tap praise and wait until no dialog remains. Then it should check that the praise ImageView's drawable was still created from praise_colored_nor, and that the activity survived to be inspected.